The presenter's reference to its attached view is being renamed from `view` to `mView`. Every callback that reaches back into the presenter, such as the forget-password result handler, still uses the old name and will stop compiling. They need to follow the rename so the login, bind-phone, reset and forget-password flows keep working.

ForgetPwdCallback reaches the screen through `this.presenter.view`. In onFailure it casts that to ForgetPwdView to close the loading view and toast the exception message. In onSuccess it closes the loading view, toasts "找回密码成功" and casts the same reference to Activity to finish it. Once the presenter field is called `mView`, each of those accesses fails to resolve. The fix is a pure rename of the field access. The casts, the call order and the message stay exactly as they are. I'm not adding accessor methods, because the other callbacks and presenters read the field directly, and a getter in just one place would be inconsistent.

The same mechanical edit is needed in BindPhoneCallback, ForgetPwdSendCodeCallback, PasswordResetCallback, the code and password login subscribers, WechatLoginCallback, SendCodeCallback, BindPhoneCodeCallback and PasswordLoginPresenter. A project-wide search for `.view` and for bare `view.` inside presenters should confirm nothing is left. Behaviour doesn't change. A test only needs to check that a failure still closes the loader and shows the message, and that a success finishes the activity.